In the uuid module's record construction code, `createUuidValue` keeps the module in a local variable that is used only once, and it imports `io.ballerina.runtime.api.Module` just for that. I want the helper trimmed so the intersection type is built directly from the module constant. This reduces clutter, and the value produced and its type must stay exactly as they are.

Right now `createUuidValue` copies `$_module_constants.$module2` into a local `Module mod` and then passes `mod` to the `BIntersectionType` constructor. That local has no other use in the method, and the `Module` import in this file exists only to declare it. The other arguments are the two-element `types` array (`PredefinedTypes.TYPE_READONLY` and `$_init.$type$$anonType$Uuid$_0`), the name "Uuid", the readonly record type, the flag value 6 and `true`. I will pass the constant straight into the constructor and remove the import. The arguments and their order stay as they are, so the intersection type and the record value built on it come out the same.

I am not adding an import of `Module` elsewhere, and I am not turning this into a broader refactor. Other code in the file may still refer to `Module`, so I will confirm that dropping the import still compiles. Behaviour should not change. An existing test that creates a uuid value and checks that its type is the readonly intersection named "Uuid" in the expected module should pass without modification.